The active masks and glasses have no tests that check what actually happens when the wearer presses the use key. The snowman mask, llama mask, Elon mask and ender glasses could each break quietly. A projectile might fly off sideways, the rocket might not carry the wearer, or a teleport might land the player somewhere unreasonable, and nothing would catch it. I want the mask tests to pin down each of these four abilities as a player sees it. That way a later refactor of the use handling cannot change them without a test failing.

The mask test class currently covers only behaviour such as the sonic lens toss. The four wearables whose use ability spawns or moves something have no coverage: the snowman mask, llama mask, Elon mask and ender glasses. The test base already gives me `wear`, `use`, `find`, the `player` and a `world` with a log, so I can write each test the same way. I wear the item, use it for one tick, then look at the entity it spawned or at the player.

The snowball and the llama spit should behave alike, so I put the checks in one helper, `assertFliesAlongTheLook`. The player starts looking straight ahead. The helper checks that the projectile's velocity along the look axis is about 1.5, that it has roughly zero sideways velocity, and that after the tick its position along the look axis is greater than 1. The tolerance of 0.1 allows for the small random inaccuracy that throwables usually get, without letting a wrong direction pass.

For the Elon mask I find the firework rocket. Its flight value must be between 1 and 3, it must already be above a height of 1, and the player must be riding it, since riding is the point of the ability. The ender glasses involve randomness, so I seed the player's random with 1 to make the test repeatable. The player must no longer be at 0.5, 0.5 horizontally, and must be within 8 blocks of it on both horizontal axes. The height must stay at 1, so the test checks that the teleport lands on a free spot at floor level rather than in the air or inside a block. I also count the teleport sound in the world log and expect exactly two entries, which probably means one sound at the origin and one at the destination. This catches the sound being dropped or doubled.

Cooldowns, damage and the Fast Recovery clamps belong with the use-glasses tests, not here. These tests only need `use(1)` with a fresh pair, so no cooldown interferes. I need imports for `Entity`, the rocket, snowball and llama spit classes, and `assertFalse`.